On the password-change screen, tapping the change button starts the request, but the screen does not seem to block another change while that request is running. Users can likely submit twice. The change should stay blocked while the request runs and unblock after a failure.

In `ChangePassVM`, the SMS-based request flow copies `lastContentState` with `isSubmitting = true` before it calls `changePassRepository.passwordChangeRequest`. On failure it sets `isSubmitting = false` in the stored content and then switches to `ChangePassViewState.Error`. The content state probably also has an `isPassChangeBlocked` flag, and that is probably what the screen uses to disable the change action. If so, the flag being toggled here does not block anything. No other code needs to change, so I should point the existing set and clear at `isPassChangeBlocked` rather than add more wiring. I need to confirm which field the UI reads, and whether `isSubmitting` is still used anywhere after this or can be dropped.

The clearing order on failure matters. The blocked flag must be reset in the stored content before the state switches to Error. Otherwise, restoring the content would leave the change stuck as blocked. I'll reword the comment there, and the one in `passChangeNoSmsRequest`, which shows `Loading` instead of the flag. The success branch needs a look to check how it handles the flag.

Tests should check that the content has the flag set while the request is pending. On failure, the stored content should have it cleared before the state becomes Error.